There is currently no way to drop a stored device registration. After a logout or a failed bind, the old registration id stays in storage and is still treated as fresh, so the next attempt reuses it. The next registration should start clean, and anyone watching registration state should be notified.

Today the storage class holds the registration id (dalvozaClientId) and the flag isDeviceRegistrationFresh. It also keeps a private stateSubject, a BehaviorSubject seeded with Unit. RegisterDeviceAction writes both fields and then emits on stateSubject, so subscribers read the new id. Nothing resets that state. The repository also needs to subscribe to stateSubject directly for its shared registration stream, and that does not work while the subject is private.

I'm adding a method on the storage that nulls the id, sets freshness to false, and then emits. I put it here instead of having callers null the fields themselves, so the emit always comes after both writes and the order matches RegisterDeviceAction. I'm making stateSubject internal rather than public so the action and repository in this module can reach it. Callers that should clear registration still need a look. A test should check that after clearing, dalvozaClientId is null, freshness is false, and a subscriber gets a new emission after both writes.